The random generator field in the Fantasma window class has an awkward, misspelled English name, numberRandon. The rest of the class uses Portuguese identifiers. It should get a correctly spelled Portuguese name so the code reads consistently and stays easier to maintain, with behavior unchanged.

The class keeps a single Random field, numberRandon. Two methods draw from it. transparencia() sets transparenciaDaImagem to 10 plus nextInt(80). tamanho() sets larguraDaImagem to 200 plus nextInt(160) and alturaDaImagem to 101 plus nextInt(71). The name is both misspelled ("Randon") and in English, while its neighbours are Portuguese: imagem, moverX, transparenciaDaImagem and the rest. So I am renaming it to aleatorio. That is a pure rename, and I leave every offset and bound exactly as it is.

The field has package-private visibility, so any other class in the same package could reference it. Those other files don't change with this, so I still need to search the project and confirm nothing else uses the old name. Inside this class, the three nextInt calls are the only uses to update. No behavior changes, so a test only needs to check that transparency and size stay within their existing ranges.